In RoleResponseListener, the loop that reads roles from the server response stores each role's name and key in variables called `state` and `capital`. The names are misleading, probably carried over from unrelated example code. The locals should say what they hold so the parsing is easy to read and review.

For each object in the response array, the loop reads `roleName` and `roleKey` with getString. It keeps them in locals named `state` and `capital`, then appends them to `activity.roleNames` and `activity.roleKeys`. The behaviour is fine. The names are the problem: a reader has to map `state` to a role name and `capital` to a role key. I'll rename the locals `roleName` and `roleKey` so they match both the JSON fields and the lists they feed.

This is a pure rename inside the loop, so nothing else moves. The JSON keys, the order of the two adds, the JSONException handling, and the button wiring that follows all stay as they are. No other code can refer to these locals. A test that feeds a small JSON array should confirm that `roleNames` and `roleKeys` fill in the same order as before, with names and keys kept aligned by index.